The metrics message classes, CacheEntry among them, are built against a private fork of the protobuf nano runtime under the com.google.protobuf.nano.ym package. They should work with the standard com.google.protobuf.nano runtime instead. That way the project depends on the ordinary library rather than a bundled fork, and the message classes keep compiling and serializing as before.

CacheEntry currently imports CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and InternalNano from the forked ym package. Its mergeFrom declares no checked exceptions. Its writeTo declares OutOfSpaceException and UnsupportedEncodingException. In the standard nano runtime, reading and writing are declared to throw IOException, so the overrides have to widen to IOException. Otherwise they won't compile against the new base class. I'll repoint the imports, make both mergeFrom and writeTo throw IOException, and swap the UnsupportedEncodingException import for java.io.IOException. The field logic, tags and write order stay untouched.

I could catch and wrap the IOException inside each message so the signatures stay as they are. That would hide real parse failures on malformed input, though, so I'd rather let them propagate. Histogram, PulseMetricsEnvelope, ConnectionInfo and MetricsReport need the same treatment. MetricsReport.parse also gains throws IOException, so callers of parse and of the serialize paths probably need a look to handle or declare it. A test should round-trip a CacheEntry (keyBytes and the other fields) through the standard runtime, and check that truncated bytes now raise an IOException.